The helpers that colour text for Html.fromHtml and check for empty strings are spread across several utility classes with different names for the same job: toColorHtml, toColoredHtml, colorText, getColorHtml, and more than one isEmpty. The message question-and-answer list adapter is one of the callers still on the old string utility. Every caller, this adapter included, should use one shared helper for colouring and empty checks. That way the coloured labels, the "--" fallbacks and the default avatar behave the same across screens, and there is only one place to maintain.

MsgQuesAnswerAdapter fills each row from a MsgModel. A switch on the answer status sets a coloured label built with StringUtils.toColorHtml and passed through Html.fromHtml. The labels are "等待" for -1 and 1, "拒绝" for 2, "已答" for 3 and 5, "追问" for 4, and "未知" otherwise. Each case also sets a matching compound drawable. For answered rows, StringUtils.isEmpty decides whether to show the "回答：" label followed by the answer or to clear the text. The same check chooses between loading plannerImage and the default avatar, and between the planner name or company and "--".

The problem is not a wrong result in this adapter. Coloured-font HTML and emptiness checks are implemented several times over. StringUtils.toColorHtml lives here, SGridTopicLcsAdapter uses StringUtil.toColoredHtml, PayTipActivity and PayConfirmNewActivity call HtmlColorUtil.colorText, and PlanMainPlnHisFragement calls HtmlColorUtil.getColorHtml. I am making HtmlColorUtil the single home for these helpers. It gets wrapColor(text, color), which returns the text inside a font tag with that colour and turns null text into an empty string. It also gets isEmpty, which returns true for null, for "", and for the text "null" compared case-insensitively after trimming. In this file I swap the import, then replace every toColorHtml call with wrapColor and every isEmpty call with the new isEmpty. Nothing else moves: the switch cases, drawables and string resources stay as they are.

I could keep each old helper and have it delegate to the shared one, which would shrink the change. But several names for one function is exactly the confusion I want gone, and routing calls through a delegate hides which class to use next time. Changing the callers directly costs more edits but leaves one obvious helper. I keep the Html.fromHtml wrapping at each call site rather than returning a Spanned from the helper, because callers such as SGridTopicLcsAdapter put the coloured fragment into a format string before parsing.

Treating "null" as empty is a deliberate choice for server data. A planner named "null" or a company field containing "null" now falls back to "--". A plannerImage of "null" gets the default avatar instead of a failed image load. An answerContent of "null" clears the answer text. I still need to check whether StringUtils.isEmpty already treated "null" this way. If it did not, these rows change slightly, probably for the better. Whitespace-only strings are still not empty unless they trim to "null". A null label can no longer appear as the word "null" inside the font tag. answerContent is still appended outside the coloured span and parsed as HTML together with it, just as before.

Several other files move over at the same time: SGridTopicLcsAdapter, PayTipActivity, PlanMainPlnHisFragement and PayConfirmNewActivity. There are probably more callers. Before removing the old helpers I need to search for any remaining references to toColorHtml, toColoredHtml, colorText, getColorHtml and the old isEmpty methods. StringUtils may have other users that still need its import.

Tests should fix the exact output of wrapColor for normal text and for null, and the results of isEmpty for null, "", "null", " NULL ", whitespace and ordinary text. For the adapter, a check per status code should confirm the label text, the colour in the generated HTML, and the drawable. It should also confirm that a recycled row with an empty answer, image, name or company shows the cleared text, the default avatar, or "--".